The profile screen calls the action bar and the JSON parser through single-letter methods (b, a, f) whose meaning is unclear. The screen should use the libraries' named API, so the code builds against them and shows the "My Profile" title with its up button.

Right now the profile screen sets up its action bar with calls to b(true), a(true) and a("My Profile"). It then checks the server's "flag" field with f() before reading "data" into KeyValue[] with Gson. These names are unclear and probably do not resolve against the public AppCompat ActionBar and Gson JsonElement types. So the class is hard to read and likely fails to compile. From the arguments, the three action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the flag read maps to getAsBoolean.

I am keeping the logic the same and only swapping in the named methods. The same pattern appears in the referrals, premium, used-offers, payment and confirmation screens, so I rename those the same way rather than adding a wrapper. A test should check that the title reads "My Profile", that the up button shows, and that a response with flag true fills the key/value data.